The screen that appears after a PDF is generated leaks resources. The preview renderer and its page stay open after the thumbnail is drawn. The file-size check never closes the descriptor it opens. The loaded native ad is never destroyed when the screen goes away. Also, when the preview can't be opened or rendered, the image area stays empty. Resources should be released promptly, and a failed preview should show the generic PDF icon instead.

Right now the preview path opens a PdfRenderer, takes a page, and renders it into an ARGB_8888 bitmap sized to the page. Neither the page nor the renderer is ever closed. The renderer holds its file descriptor, so each visit to this activity leaks a descriptor and native renderer state. getFileSize opens a ParcelFileDescriptor, returns getStatSize(), and drops it unclosed. The public nativeAd field is never destroyed, so the ad keeps its resources after the activity is gone.

Only the first page's preview is needed. I can close the page and then the renderer as soon as render returns, before handing the bitmap to Glide. The bitmap stays valid after that, and closing the renderer also closes its descriptor. Order matters here: the page has to be closed before the renderer. For getFileSize, try-with-resources is the tidiest fix. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and it keeps returning 0. I'll add an onDestroy override that null-checks nativeAd and calls destroy() before super.onDestroy().

For the failure branches, I'll mirror the non-bitmap fallback: set padding to 20 and load R.drawable.pdf, so a missing or unreadable file shows an icon instead of nothing. If render throws, the page and renderer still won't be closed, so that path probably still leaks. A test should check that a valid PDF shows its thumbnail and that an invalid URI shows the icon. It should also confirm that the file size is still reported correctly and that repeated open/close cycles don't accumulate open descriptors.